The village cell code is hard to follow because many names do not say what they hold. A cell sprite's `timeData` is really the cell's slot. Its `cost` field is the time the cooldown ends, not a price. `remaining` is only checked against 0 to choose between buying a cell and acting on it. The magic panel's `sprites` is a single layout node. Other names are just as vague: `timer`, `title`, `description` and `AppState.endpoint`. I want these renamed so that each name says what the value means. Behaviour must not change at all, so that later work on cell cooldowns and purchases is less error-prone.

Today the screen opens the magic panel with `magicIndex` set to the cell sprite's `timeData.cellIndex` plus one. It sets up the panel's view through a field called `sprites`, which holds one `LayoutNode` from `createView(101)`. It then fills the two text fields `title` and `description` from `CellNames`. In `requestCellAction` it reads the current time from `game.timer.now()` and subtracts it from `timeData.cost`, and the cost table turns that gap into a price. The action handler does the same sum again when the player confirms. It decides between buying a cell and acting on it by checking `timeData.remaining == 0`. The names fight the code. A value called `cost` that you subtract "now" from is an end time. A value called `remaining` that only matters as zero-or-not is a flag. A field called `sprites` that holds one layout node invites someone to treat it as a list.

The root cause is only naming, so I rename across every place the names are used rather than add comments or wrapper getters. Wrappers would keep the bad names alive beside the good ones, and comments already sit next to these reads without making them clearer. The new names are these. The per-cell object becomes `slot`, with `index`, `cdEndTime` and `cellFlag`. The game's time source becomes `clock`. The panel's node becomes `layoutNode`, and its two text fields become `label` and `labelFont`. `AppState.endpoint` becomes `baseUrl`, since it is the first argument to `session.send`.

None of this may change what happens. The panel index stays 0-based plus one. `magicIndex` and the server-bound `cellIndex` in the handler both still add one to `slot.index`. The price is still `costAt(cdEndTime - now)`, worked out when the dialog opens and again when the player confirms, so time that passes while the dialog is up still counts. The purchase check still compares against zero, and the `state == 1` branch is untouched. The panel setup still fills slot ids 18, 19, 20, 22 and 23 from `npcs.get(0)` through `get(4)`. It still centres the view with `(screenX - width2) / 2`, and it still computes `bounds9` from `computeRect(8)`. Only the field access changes.

Because these are field renames on shared types, every reader outside this screen has to move too. `VillageActionHandler` uses `slot.cellFlag`, `slot.cdEndTime`, `slot.index` and `clock`. The `send` calls in `VillageActionHandler`, `EscortScene` and `VillageMenu` switch from `endpoint` to `baseUrl`. Anything else that reads `timeData`, `timer`, the panel's old field names or `endpoint` probably needs the same update. I will let the compiler find those rather than trust a text search. The fields on `MagicPanel`, the sprite class, the game object and `AppState` are renamed where they are declared.

One edge is `labelFont`. It gets a `CellNames` value just as `label` does, so I assign it exactly as before and do not change what it holds. Whether that value is really used as a font is unclear to me, and the rename must not change the way it is used. Another edge is the cast of `walker.children.get(selectedIndex)` to `SpellAuraSprite`. It stays as it is, so the same bad-index risks exist before and after.

A test should pin down the behaviour that must not move. Opening the panel from a cell at 0-based index k gives `magicIndex` k+1. The confirm request sends k+1 with request code 7103. With `cdEndTime` set to T and the clock at N, the price shown equals `costAt(T - N)`. A cell with `cellFlag` 0 leads to the purchase prompt, and a non-zero flag with `state` 1 leads to the speed-up prompt. The five npc slots get the names of entries 0 through 4.